Every hand-written binding class, such as ActivityRadyabPoolBinding, carries its own static bind(View) that looks up child views by resource ID through a shared helper. That ties each binding to the R class and to that helper. The bindings should be plain holders, and construction should happen in one place.

Today ActivityRadyabPoolBinding has a constructor taking the root ConstraintLayout, two RecyclerViews and two TextViews, plus a static bind(View) that casts the root and calls need() for recyclerPayedMembers, recyclerPayedSandogh, txResult1 and txResult2. The same pattern repeats in WaitingBinding, PermissionItemBinding, PaysMontazerBinding, PayItemBinding, the MemberItemBinding variants, SampleItemAmvatBinding, ChatSelectorBinding and AlertBinding. Each of them imports R and the need helper only for that factory.

I'll remove bind from these classes and drop the imports that only it used: the need static import, android.view.View and R. AlertBinding keeps its View import because other code in it still uses View. After that, each binding has just its fields, constructor and getRoot. Every caller of X.bind(...) has to change, probably to construct through the constructor or a central factory, and I still need to check where those calls are. A test should inflate each layout, build the binding, and confirm that each field points at the view with the expected ID.